Only QueryJobTest makes FileDownloader usable across tests today. It hands the in-process download service's message receiver back to the app's side before each test and unbinds after. Every other test built on AppTest gets the service binding but not this setup. If one of them downloads anything, messages can reach a stale receiver. A download left running or a kept connection can also leak into the next test's app through FileDownloader's statics. Every AppTest subclass should be isolated this way, and no download should outlive the test that started it.

AppTest's @Before hands Robolectric the FileDownloadService.SeparateProcessService binder, so the "separate" service runs in this process. Each new service takes over the receiver in MessageSnapshotFlow, and FileDownloader keeps both that receiver and its connection in statics. Those outlive each test's Application. QueryJobTest works around this itself: it resets the receiver to a new MessageSnapshotGate before each test and calls unBindService after. Any other subclass that downloads gets none of this.

I'm moving both concerns into AppTest so that every subclass shares them. The receiver reset joins bindDownloadService, right after the binder is registered. For teardown, a bare unBindService is too blunt, because a download the test left running would be cut off mid-flight. Instead I await, idling the looper with idleFor(10) on each pass, until either the service isn't connected or unBindServiceIfIdle succeeds. The running download then finishes before the connection is let go, and a test that never touched FileDownloader passes straight through on the isServiceConnected check. After that, the existing main-looper idle still runs ButterKnife's pending post. The method gets a new name because it now does two jobs. I'm assuming await can poll a condition like this; that is worth confirming.

QueryJobTest then drops its own @Before and @After, along with the imports they needed. Its tests should still pass unchanged. A test should pin down that two consecutive downloading tests each receive their own completion callbacks. It should also show that a test which never downloads isn't slowed by the teardown.